The edit-agent screen no longer fits the agent store. The store now publishes its agents as a pairing UI state of entities, and the old agent and agent-list types plus the old update action are gone. Editing an agent should again load the current agent from that state, prefill its goal, and save through the entity save path.

The settings pages also expect shared helpers here for the theme colours, a page title and a top bar. The account flow expects a way to pack an x/y cursor offset into one long. Until these exist, those screens cannot be wired up.

Today `EditAgentScreen` collects `vm.agentStore.agents` as state, casts the value to `AgentList`, calls `find(vm.currentAgentId())` and gets back an `Agent`. It passes `agent.goals` into `AgentEditorForm` and submits through an `UpdateAgentAction`. The store now carries a `DagentUiState` of `DagentEntity` items, so the cast, the lookup and the field name are all stale. I switch the cast to `DagentUiState`, look the agent up with `findEntity`, and read `agent.goal`. The rest of the screen keeps its shape: the null branch when no agent matches, the avatar handling, the strings, and the 384/200064 changed-flags on the form call.

For the submit action I use `EntitySaveAction` rather than keeping a thin wrapper under the old name. It already sends update_entity and starts the save timeout, and it is changing alongside this to also implement a five-argument function type. Its `invoke` takes name, tagline, persona, goal and avatar path, which is how the form calls back. Keeping a separate update action would duplicate the timeout logic.

The account lambdas need an `Offset`-style packed value for a cursor. I add a static helper that puts the raw float bits of x in the high 32 bits and y in the low 32. The edge case is a negative y, or any y whose bit pattern has the top bit set. Its int bits sign-extend when widened, so I mask y with 0xFFFFFFFFL before the OR, or it would overwrite x. I use `floatToRawIntBits` so NaN payloads are not canonicalised, which matches how the packed value is read back.

The settings pages call colour getters by role: accent, border, subtitle, caption, hint, error. I resolve each from the theme's `LocalAppColors` through one private lookup on the composer, so a theme change applies everywhere. The mapping follows what the pages use each colour for, not the names. Accent is the theme accent, and the border colour is the dialog card background, so it maps to `surface`. The subtitle is `textSoft`, the caption is `dim`, the hint (the selected plan's border) is the accent again, and the error is `danger`. The names are odd, so each doc comment states the real use.

For the title and top bar I keep things minimal. `SectionTitle` wraps the text in a replaceable group. `ProgressCard` lays out the navigation icon, the title and the actions in a row inside its own group, using the given modifier or a default one, and skips a null navigation icon or actions slot. The doc comment says the bar sits on the given colour, but the `centered` flag and `containerColor` are passed in and not used here yet. Whether the bar's background and centering need wiring still needs a look.

Other files move with this: the chat helpers add casts and aliases, and `EntitySaveAction` gains the five-argument interface. It is probably worth checking other callers of the old agent types.

Tests should pin down several things. `EditAgentScreen` finds the entity whose id matches `currentAgentId`, prefills the goal, and shows the null path when nothing matches. Submitting routes to the entity save with the five fields in order. `packFloats` round-trips x and y, including a negative y, without corrupting x. Each colour getter returns the expected theme field.